The app's shared helpers for storage and camera permission checks, file-path lookup, rating and opening the Instagram profile live in a one-letter class inside a package that looks like part of the Facebook share SDK. The methods are one letter too, and several are overloads of the same letter. Call sites read like `x.a(this, uri)` or `x.f(this)`, and comments have to explain what those mean. I want these helpers under the app's own package, with names that say what each one does, and no change in behaviour. That way callers such as the photo selector, gallery and audio screens are readable and hard to misuse.

In the multi-photo selector activity, every place that turns a photo or picker result into a file path calls `x.a(this, uri)`. That covers a MediaStore id appended to the external images URI, `getImageUri(photo)`, the system picker's `getData()`, each `ClipData` item, and the preview dialog. `onCreate` and `onRequestPermissionsResult` gate `initialize()` on `x.f(this)`; `onCreate` falls back to `x.b(this, true)`, while the `x.b(this, true)` in `onRequestPermissionsResult` sits inside an outer `x.f(this)` check and never runs. The comment in `onCreate` has to spell out that `x.b` is the fallback when `x.f` fails, because the names themselves say nothing. The class is imported from `com.facebook.share.a`, which makes it look like third-party code when it is really the app's own helper set.

The real hazard is the overloading. `a` exists as `(Activity, boolean)` for the storage rationale dialog, `(Context, Intent)` for a picked file with a cache-copy fallback, and `(Context, Uri)` for a plain `_data` lookup. Which one runs depends only on the static argument type. A reader can't tell at a glance whether a call may write a copy into the cache directory or may return null. I plan to move the class to `app.util` as `AppUtils` and give each method its own name: `hasStoragePermission`, `hasCameraPermission`, `showStoragePermissionRationale`, `requestStoragePermission`, `getPickedFilePath`, `getFilePath`, `rateApp` and `openInstagramProfile`. Method bodies stay exactly as they are. I considered leaving a thin delegating `x` behind for a transition period. But that would keep the misleading package alive, and since all callers are in this project, a clean move with every call site updated is simpler.

The main edge case is mapping each overload to the right new name. In this activity every `x.a` call passes a `Uri`, so all of them become `getFilePath`. The null handling after each call stays the same: the picker branch still checks `path != null`, and the single-photo branch still only adds `INTENT_PATHS` when the resolved path is non-null. In the audio screen, by contrast, `x.a(this, data)` takes the `Intent`, so it must become `getPickedFilePath`. That keeps the cached-copy fallback and the later `INTENT_AUDIO_PATH` fallback. Mixing these up would compile fine and silently change behaviour, so I'll check each one by its argument type, not by search-and-replace.

The permission flow keeps its shape. The `finishOnDeny` flag stays `true` here and `false` in the gallery and audio screens. The request code 101 inside `requestStoragePermission` is untouched. `onRequestPermissionsResult` keeps its current nested checks; I am only renaming the calls inside it, not restructuring it.

Beyond this file, `GalleryActivity2` needs its import, its permission calls, the crop-path lookup and the two home buttons (`rateApp`, `openInstagramProfile`) updated. `AudioVideoActivity` needs its import, its permission calls and the picked-audio path lookup (`getPickedFilePath`) updated. Other callers probably exist too, so I'll search for any remaining import of `com.facebook.share.a.x`. Comments that name `x.f`, `x.b` or `x.a` need rewording as well, otherwise they point at nothing.

For tests, the build itself pins most of this down, because no reference to the old class may remain. Beyond that I want a few small checks. `getFilePath` should return `uri.getPath()` for a `file:` URI. `getPickedFilePath` should return null for a null intent or an intent without data. `hasStoragePermission` should mirror the granted state. A manual run through the selector's system-picker and multi-select paths should confirm the same paths still reach the fragment.